The shared test driver builds MainActivity and keeps only the resulting activity instance, so tests cannot drive lifecycle events such as pause, stop, resume, or recreation. Tests should be able to exercise those transitions, for example to check that the app keeps its state across them.

Today AppDriver's startApp builds MainActivity with Robolectric.buildActivity, runs setup(), and immediately calls get(). The controller is then thrown away, so subclasses hold only the MainActivity. Once setup has run, nothing can move the activity through later lifecycle stages. Any test that wants to simulate backgrounding, a configuration change or recreation has no handle to do it with.

The simplest fix is to keep the ActivityController<MainActivity> as a protected field next to the activity and derive activity from app.get(). This leaves every existing test that uses activity working. I'd rather expose the controller than add one wrapper method per transition, because tests can then call whatever lifecycle step they need. One edge case is recreate(): it probably produces a new activity instance, so a test that recreates will likely need to refresh activity from the controller. The tests using this should pin down that entered data, such as the FIRST_ORDER readings, is still there after the transition.